When the screen rotates while the arrival/departure date or time picker is open, the dialog does not come back. The activity is recreated and the fragment cannot be rebuilt. An open picker should survive rotation and still be showing afterwards.

DatePickerArrivalFragment and TimePickerArrivalFragment take only constructor arguments: a nullable callback and a non-default isArrival. Neither class has a no-argument constructor. On a configuration change the fragment manager restores dialog fragments by instantiating them reflectively through a no-arg constructor, so restoring an open picker fails. Giving both parameters defaults (callback null, isArrival true) makes Kotlin emit the no-arg constructor the framework needs. Moving the values into arguments would be more thorough, but it is a larger change. The callback cannot go into a Bundle anyway.

A recreated picker therefore has no callback. onCreateDialog already treats a null callback as "use now" for the initial value, so the dialog still opens. onDateSet/onTimeSet probably need to tolerate null, which I should check. The isArrival default may also be wrong after recreation. A test should open both pickers, recreate the activity, and assert that the "DatePicker" and "TimePicker" tagged dialogs are showing.